The number-formatting helper used for point balances has grown a tangle of overlapping and positional options, so each screen asks for "whole numbers, grouped" differently. We want one consistent, documented way to format numbers, and the transfer-points screen's balances must keep showing grouped whole numbers.

The transfer-points screen formats the total point balance in three places: the balance text followed by the smile-points label, the remaining balance after subtracting the entered amount p, and a bare value. Each call asks for grouping and passes integerOnly = true to suppress decimals. The helper is being reworked into a single signature with named options, and integerOnly has no place in it. The equivalent request there is to cap fraction digits at zero with maxFractionDigits = 0 while keeping useGrouping = true. I would rather use that existing cap than keep integerOnly as an alias, because an alias would bring back the overlapping flags this cleanup is meant to remove.

A null balance, or a null result from the nullable minus(p), still needs to produce "" and not crash. Whole-number types are formatted as Long, so large balances keep every digit. A fractional Double balance is now rounded half up by default. The other callers of the old options also need to be migrated. A test should check that a large balance comes out grouped with no decimals in the default locale, and that a null balance gives an empty string.